Several Robolectric tests simulate a barcode scan by repeating the same few lines: build the scanner activity from the launched intent and feed it a CODE_128 result. One test keeps a private helper for this, but the others copy the code inline. The tests should share one way to simulate a scan so they stay consistent and are easier to maintain.

Right now the POD upload test builds ScanCodeActivity from the captured intent and calls handleResult with a zxing Result for "AWB1001" inline. The return-bag test does the same for "BG-77" but keeps the activity, because it asserts that the scanner is finishing. ShipmentSearchTest has its own private static scanInto that returns nothing. Each of these tests imports ScanCodeActivity only for this. The best home for the logic is the shared base class AppTestSupport, as a protected static method. A simple move would not be enough, though. The return-bag test needs the scanner instance, so the shared method should return the ScanCodeActivity rather than void. Then that test can assert isFinishing directly on the result.

Once the method lives in the base class, I delete ShipmentSearchTest's private copy so it doesn't clash with the inherited one. I also drop the now-unused ScanCodeActivity imports from all three tests, and AppTestSupport gains imports for Robolectric and ScanCodeActivity. Some tests may still use Robolectric directly, so that import should stay wherever it is still referenced. The behaviour being tested does not change: each test still checks that the scanned code lands in the right field, such as txtAwbNo or editBagId.